The conversation list screen misbehaves around its data loading. If the user leaves or the screen is recreated while the list is still refreshing, the background load keeps running against a screen that is gone, and this can crash or log noise. Database cursors are also left open after the list is read. On top of that, any response whose text merely contains the word "error" is treated as a failure. Leaving mid-refresh should be quiet, resources should be released, and only real error responses should count as errors.

The fragment starts an async task, held in mConversationTask, when the list refreshes, and nothing stops it. If the fragment detaches while it runs, the result handling still touches views and getActivity(). The simplest lifecycle point that covers leaving the screen is onDetach, so I'll cancel the task there if it exists. Cancelling with true also interrupts the network call, which is probably fine. The post-execute path should probably also be checked so it does nothing when the task was cancelled. Separately, the two list-building methods iterate a cursor and never close it, and the insert loop leaves its cursor c open too. Each of these gets a close once the loop is finished.

The error check in the result handler lowercases the whole JSON and looks for "error". That misfires on any title or message containing the word. Checking json.optString("code") against "error" matches what the backend probably sends for real failures, though the response shape needs confirming. A test should start a refresh, restart the phone right away, and check that the topic is still listed without a crash.